Tapping a row in the filter list sometimes opens the wrong kind of input. The click handler should use the input type of the row that was tapped, not the type of whichever row was last checked. That way every filter item edits its value in the correct mode.

Right now the delegate's type check reads "inputtype" from the item. It stores that value in the shared field mInputType, then returns whether it equals 1. onBindViewHolder then builds an ItemOnClickListener from mInputType. That field holds whatever the most recent check saw, and checks run across many rows of different types. So the listener can capture another row's type. The existing comment already admits this: the value is whatever was checked last, not always 1.

The simplest correct fix is to read "inputtype" from the row's own JSON item when building the listener. The bind code already reads that item inside a try/catch for JSONException, so a missing key falls into the same handling. I'll leave the shared field assignment in place and only change the comment to say the listener no longer depends on it. Whether anything else still reads mInputType needs a look. A test should bind rows of mixed types in varying check order and confirm that each listener gets its own row's type.